With sound switched on and no background-music player available (for example, the audio resource fails to load), starting or stopping the background music fails on a null player instead of simply staying silent. The game should keep running without sound, and a test should guard this.

Today `Sound.play` and `Sound.stop` check only `Midlet.isSoundOn.equals("true")` before dispatching on `BG_SOUND` to `playMusic` or `stopMusic`. Player creation is wrapped in try/catch blocks that print the stack trace on an exception, including `MediaException`, and then carry on. So if creation fails, `gameBGSound` probably stays null, and the next call, `gameBGSound.realize()`, dereferences it. The user-facing sound flag is therefore not enough: sound can be "on" while no player exists.

I guard both entry points with `gameBGSound != null`, and in the setup path I return right after the catch blocks when the player is still null, before `realize`. That handles the failed-creation case where it happens instead of leaving it to each later call. In `GameTest`, a case named with `i_` so it runs last in name order turns sound on, builds a fresh `Sound`, calls `play` and `stop` for `BG_SOUND`, and resets `isSoundOn` to "false" so later code is not affected. The test passes as long as neither call throws.